The channel page misbehaves in a few places. A tab broadcast receiver is registered but never released when the fragment goes away, which leaks it. Retrying after a load error does not fetch the channel tabs again. The FM list fragment that gets displayed is not the instance the page keeps a reference to. These should be fixed so the page cleans up after itself and reloads correctly.

ChannelPageFragment registers channelTabReceiver on the activity but has no teardown that unregisters it. Each fragment instance therefore leaves a receiver attached to the activity. I'll override onDestroy and unregister it there. I'll guard the call on a non-null activity and receiver, because the receiver may never have been set up and the fragment may already be detached. In the error branch of the click handler, the retry calls parseCategories, which probably only re-parses data that is already held. Calling getChannelTab instead should make a real fresh request for the tabs.

The FM list setup creates fmListFragment and then puts a second, new FMListFragment into the container. The field never points at the fragment that is actually shown, so I'll pass the field to replace. RecordsSortFragment has the same mistake and needs the same fix. OPListFragment moves its unregister to onDestroyView, while I keep onDestroy here. I still need to check where channelTabReceiver is registered, so I can be sure the unregister matches it once. A test should check that destroying the page unregisters the receiver exactly once, that a retry triggers the tab request, and that fmListFragment is the fragment in the container.